When an interstitial ad request fails at the fetch step, the app's ad listener never receives a failure callback, so it cannot react (for example, by moving on or hiding a loading state). The app should be told about the failure when no backup ad source is left to try.

Right now, when the request callback reports code 0 ("get_f"), KjInterstitialAd only logs and forwards to adStateListener.error, passing switchData.getSpareType(). The adListener the app registered is never told, so a failed load simply goes quiet for the app. The same path in Banner has the same gap, so I'll treat both the same way. I'll call adListener.onFailed(msg) only when the instance's spareType is empty. A non-empty value probably means a backup source is still to be tried, and a failure reported then would be premature.

I'll also pass the instance's spareType, instead of switchData.getSpareType(), to both the error report and the interstitial constructor, so the flag I test and the value I pass on are the same. The call to switchData.getCode() stays, so whether switchData can be null here needs a look. A test should check that onFailed fires exactly once with the message when spareType is empty, that it does not fire when spareType is set, and that the error report still happens in both cases.